The handler classes in the personal package that forward callbacks into SettingMoreActivity do not line up with it. They call methods the activity does not have (onPrivateMsgError, onPrivateMsgResult, enablePrivateMsgSwitch, onOkClick, clearCacheAndReset). They cast results to BaseResult, but the comment-status call works with BaseEntity. They also never import the activity from its own package. As a result the build breaks.

The settings screen's behaviour should be reachable from those handlers under consistent, accessible names. It must behave exactly as it does today: back navigation, the comment, wifi and push switches, logout, cache size and cache clearing.

Right now much of the behaviour in SettingMoreActivity sits in inline lambdas. These cover the toolbar back button, the comment switch listener that stores 1 or 0 through SettingPreference.setAllowEvaluation, and the three subscribe callbacks on ApiClient.setCommentStatus. They also cover the cache-size thread with its runOnUiThread label update, the wifi auto-play and push switch listeners, and the positive and negative buttons of both the logout and clear-cache dialogs. None of that logic has a name, so nothing outside the activity can point at it.

The handler classes in com.fenmenix.myvideo.page.personal are small forwarders, each holding an activity reference or a static instance and calling one method on it. Several of them target names that are stale or wrong, and two comments even contrast two targets where only one should exist. The confirm-style listener is called SettingMoreDialogCancelListener yet clears the cache. That naming is unclear, but I'll make its target match the confirm listener's documented target, which is clearCacheOnConfirm. The handlers live in a different package, so whatever they call on the activity has to be public, and each of them needs an explicit import of com.fenmenix.myvideo.activity.SettingMoreActivity.

I could delete the handler classes and keep the lambdas. They are referenced elsewhere, though, and I'd rather not chase that. It's simpler to lift each lambda body into a public method with a signature the handlers can call directly, then replace the lambdas with method references to those same methods. That way both paths run one body.

Most signatures follow the functional interfaces: View for back, CompoundButton plus boolean for the switches, DialogInterface plus int for the dialogs, BaseEntity, Throwable and no-arg for the Rx callbacks. Logout is the exception because its lambda captured the context parameter. It becomes logout(Activity, DialogInterface, int), matching the handler that imports Activity, and the positive button keeps a small lambda to pass context through. The two empty negative-button bodies become static onDeclineClick and onDismissClick, since the stateless OK listener calls a static method. The cache work splits into calculateCacheSize, which runs on the background thread and only reads directories, and showCacheSize, which takes the five doubles and formats them on the UI thread. This matches the Runnable that carries five doubles in order. I also need to check that the activity imports CompoundButton, DialogInterface, Activity and BaseEntity.

The edge cases stay as they are. When the server reports failure or an error arrives, the switch is flipped back. That flip fires saveCommentSwitch, which rolls the stored preference back too. The completion callback re-enabling the switch a second time is harmless. The listeners are still attached after setChecked, so restoring the stored state does not write it back. A null message from the error still goes straight to showToast, unchanged. In the handlers, a non-BaseEntity value throws ClassCastException at the cast and null passes through, and their comments should say BaseEntity and the new targets.

Tests should pin down several things. The back arrow finishes the activity. Toggling the comment switch stores 1 or 0. A failed or errored setCommentStatus restores both the switch and the stored value and leaves the switch enabled. Clearing the cache sets the label to "0M", and the summed cache sizes are formatted with at most three fraction digits plus "M". Logout still posts goto_main_page and finishes. Each handler class should invoke exactly the activity method its comment names.